The JSON parsing in SubRatingData calls methods on JsonArray, JsonObject and JsonElement with short, unclear names (K, M, z, g) that are not the accessors Gson documents. The code is hard to read, and it probably does not build against the Gson library the project uses. Sibling models such as RatingConfig, RenewFreeVote and TopicData have the same problem. Sub-ratings should be read through Gson's normal accessors, and the results must not change: same ids, titles and max vote counts, and unknown keys still skipped.

Both readData and readSubRatings loop over a JsonArray by index and cast each element to JsonObject. They walk the object's entries and switch on the key: "subrating_id" and "title" set string fields, "max_votes" sets an int field, and any other key is ignored. Every Gson call in that path goes through names like data.K(i), item.M(), el.z() and el.g(). From how they are used, these are almost certainly element-at-index, entry set, string value and int value. Nothing in the names says so, though, and they do not match Gson's public API.

I am mapping each call to its documented counterpart: get(i), entrySet(), getAsString() and getAsInt(). The switch structure, the cast, and the handling of unknown keys stay as they are. I am not rewriting the methods around a Gson TypeAdapter or the expose parser that RenewFreeVote uses. That would be a larger behavioural change, and it would make the "unknown keys stay at their defaults" guarantee harder to keep. The two methods are near duplicates, and I am deliberately keeping them that way here.

One edge case to keep in mind: getAsString and getAsInt throw on JsonNull or on values of the wrong type. A null "title" or a non-numeric "max_votes" will therefore fail loudly. I should confirm the old accessors behaved the same. The same renaming has to happen in RatingConfig, RenewFreeVote and TopicData. In RatingConfig, the "null result" comment around getAsJsonArray still needs a look. A test should feed both methods an array holding all three keys plus an extra key, and check id, title and maxVotes, with the extra key ignored.